The URL input field in the launcher and main activities is declared as `editFiled`, which is a misspelling of "editField". The name makes the code harder to read and search. It should be spelled correctly in both activities, with no change in behaviour.

In `Launcher`, the private `EditText` that holds the URL input is called `editFiled`. `doThis()` assigns it from `R.id.urlInput` on the first-run screen, and the `go` click handler reads its text to get the URL. `MainActivity` declares a field with the same misspelled name. The typo does no harm at runtime. It only hurts readability, and anyone grepping for "editField" misses it.

I'm renaming it to `editField` at the declaration, the `findViewById` assignment and the read in the click listener. I'm also renaming the matching field in `MainActivity`, so both classes stay consistent and neither keeps the old spelling. The field is private, so no outside code can depend on the name. Still, I should check every remaining use in `MainActivity` and confirm that none is left, because a stale reference would fail to compile. The layout id `urlInput` stays as it is. No new test is needed. A successful build, plus entering a URL on the first-run screen and confirming it is still saved, confirms the rename is complete.